The market sales history screen implements its view contract from a loosely named interface in a stray top-level package. That contract should be named for this screen and live alongside the app's other UI view contracts, so its purpose and callers are clear.

Right now MarketSalesHistoryActivity implements SalesHistoryView, imported from the bare ui package. The name does not say which screen owns it, and the package sits outside app.ui. The notification settings activity has the same problem, since it implements EorzeaAlarmViewModel. I am moving it to SettingsView in app.ui.view at the same time. I want one home for these screen contracts, with names that match their activities. Renaming the old interface in place would keep the odd package, so I am giving the screen its own interface instead.

The new contract exposes showSalesHistory with a list of MarketItemHistory.ExtendedHistoryEntry. I still need to check that the activity's existing override matches that signature. MarketSalesHistoryLoader, and anything else typed against the old interface, probably has to switch too. After that, the old SalesHistoryView should have no users and can go. A compile is the main check. Beyond that, a test should confirm the loader still delivers entries to showSalesHistory.